Group search by tag misbehaves. Tags containing characters such as dots, plus signs or brackets are read as patterns, so they match the wrong groups or the query fails. A new search that finds nothing leaves the previous results on screen, so users see stale groups. Tags should match literally, and an empty first page should clear the list.

Right now both SearchViewModel2 and SearchViewModel normalise the typed tag. They lower-case it, strip '#' and collapse runs of one character. They then pass it to whereMatches on "gtags", which treats it as a regular expression. Input like "c++" or "(abc" is then a pattern, not text. It probably either fails on the server or matches unrelated tags, and a failure posts nothing. I want a plain substring test, so I'm switching to whereContains. As far as I know, the Parse SDK quotes the value before it builds the regex. The normalisation stays as it is, because stored gtags are presumably collapsed the same way. That needs a quick check.

The second problem is in done. It only posts when the list is non-empty, so a fresh search with zero hits keeps the old list visible. I'll also allow an empty post on the first request: page == 0 in SearchViewModel2 and skip == 0 in SearchViewModel. An empty later page still posts nothing, so paging doesn't wipe what is loaded, and errors or null results still post nothing. Tests should cover the following. A tag with regex metacharacters matches literally. A first-page search with no hits posts an empty list. An empty later page leaves the existing value alone.